When the IELTS plan's question-range screen is committed, it finishes itself, and its callbacks then run while the screen is finishing. The context check treats that screen as dead, so the plan setup is dropped. Opening the ieltsPlanTest link again still lands on the score screen, not the daily plan. A finishing screen's callbacks should still be able to complete.

Right now isContextValid unwraps ContextWrappers until it reaches an Activity. It then defers to isActivityAlive, which requires the activity to be neither finishing nor destroyed. That is the correct rule before touching a view. It is too strict when the check only asks whether the context can still run a callback. The range screen calls finish on commit, so any work that completes after that, such as saving the target and range, is probably skipped by a check that uses isContextValid.

I'll keep isActivityAlive as it is and make isContextValid reject only a destroyed Activity. isContextAlive delegates to isContextValid, so it loosens too; its callers still need a look. A non-Activity context stays valid as long as it is not null. I'll update the doc comment to describe both meanings. The test should run the link through score, target and range, commit, and wait for finishing. Opening the link again should then start IeltsPlanDailyActivity.